On the bind-phone screen, the "get verification code" button has three problems. While the resend countdown is running, editing the phone number re-enables the button, so users can request codes again before the countdown ends. The countdown keeps firing after the user leaves the screen. And when the code request fails, nothing tells the user. The button should stay disabled until the countdown finishes, the timer should stop when the screen goes away, and a network failure should show a short message.

Right now `changeYzmStatu` disables `tv_get_yzm` and creates a local `Handler` that reposts a runnable every second, updating the label until `time` reaches zero. Nothing else knows a countdown is running. The phone field's `onTextChanged` re-evaluates `CheckMsgUtils.isMobileNO` on every keystroke and calls `setEnabled(true)` when the number looks valid, which undoes the disable mid-countdown. The handler is local, so `onDestroy` cannot cancel it. The runnable keeps touching views and holding the activity after the screen closes.

I'll add a `counting` flag. It is set when the countdown starts and cleared in the `time <= 0` branch. `onTextChanged` returns early while it is set. I'll make the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That is simpler than tracking the runnable. I'll also move `time--` into the else branch next to the repost. Today it also runs on the finishing pass and leaves `time` below zero. I still need to check whether the finishing branch resets `time` to 60. If it doesn't, a second request would probably end almost at once.

The Volley `onErrorResponse` currently only calls `error.toString()` and drops the result. I'll add a `Toasts.show` call with a network-failure message.

A test should check that typing a valid number during the countdown leaves the button disabled. It should check that the button re-enables with the default text once the countdown ends, and that destroying the activity mid-countdown leaves no pending callbacks.